On the enterprise house-rental release form, deleting a picture can make the wrong photo get uploaded. If I pick a large picture, then a small one, then delete the small one and release, the posted listing can end up with the small picture I deleted instead of the large one I kept. The photos that reach the server must be exactly the ones still shown on the form, whatever order they were picked in and however long each takes to prepare. I also want a test that guards this case.

In Aty_Release_House_Rent_Enterprise, the delete dialog removes the entry from mUriList and mList at mDeletePosition. For a local image, it then records a position into mRemoveList, computed by CommonsToolsHelper.getLocalImgIndex(mList, mDeletePosition), and lowers count. Nothing is taken out of mFileList until release. At that point, judgeData has passed and each recorded index is removed from mFileList before upload. The recorded index is a position among the local images in display order. mFileList, though, is probably filled as each compression finishes, not in the order the pictures were picked.

That mismatch is the bug. A 20 KB picture picked after a 600 KB one probably finishes compressing first, so it sits at the front of mFileList even though it appears second on screen. If the user deletes it, its display index points at the large picture's file, and the upload then sends the deleted small picture. Removing several indices in sequence from a shrinking list can also drift, but the ordering problem is enough to break the simple two-picture case.

Rather than compute the right index again in some other way, I would key each file to the picture it came from. The activity gets a list parallel to mFileList, mFileUris, holding the picked uri at the same index. The delete dialog keeps the uri that mUriList.remove returns, finds it in mFileUris, and removes that entry from both lists at once. If the uri is not there yet because its compression is still running, the dialog does nothing to the lists, and that compression has to skip the file when it finishes. That part of the compression callback still needs a careful look so a late result for a deleted uri is never appended. With this in place, the removal pass at release and mRemoveList both go away. In edit mode, the placeholder from getEmptyLabelFile must also add a null to mFileUris so the two lists stay the same length. count still drops on every local delete, so the wait in judgeData still compares like with like.

The test has to reproduce the timing-dependent order rather than rely on luck. In EstateEnterpriseTest I use CarEnterpriseTest.pickPicture with explicit sizes: 600 * 1024 first, then 20 * 1024. I wait until the img_item_rv RecyclerView has three children, which means both pictures plus what is probably the add tile. Then I click select_img_item_delete_iv on the child at index 1, the small picture, and confirm with 确定. After TestSupport.release on release_house_rent_release_tv, CarEnterpriseTest.assertOnlyPhotoIs checks that the first listing in the store for "8" and 南宁 carries only the large file. That means exactly one photo, and the right one.

To keep the test readable, I move the field typing and choosing from the existing post-lease-house test into a static fillHouseRent(form) that fills everything except pictures. The existing test calls it after its own pickPicture(form), so its behaviour stays the same. The new test fills the form first and picks pictures afterwards. The new test logs in as 13900000049 but without a company name. The helper still types 13900000045 as the contact phone, which should not matter for what is asserted.

Edge cases I keep in mind are deleting a picture whose compression has not finished, deleting network images in edit mode (those stay on the mDeletingImgIds path and never touch mFileList), and edit-mode release with no new files. The new test pins the reordered-compression delete, and the existing test still covers the ordinary single-picture post.